The customize-widget screen stays subscribed to the event bus after it is closed, so the closed screen can keep receiving events and leak. Also, when the service-state fields are reset, the online-study active flag is left at its old value, so stale state can show.

CustomizeWidgetActivity uses EventBus, and it is probably registered when the screen is created, but nothing unregisters it. Once the activity is destroyed, EventBus still holds a reference to it and keeps delivering events to a dead screen. I'll override onDestroy, call EventBus.getDefault().unregister(this), then call super.onDestroy(). onDestroy pairs with creation, which is where registration most likely happens; unregistering in onStop would miss events while the screen is only in the background. I still need to check where register is called, so I don't unregister something that was never registered.

Separately, the block that resets studyOnlineFollowed, electronicContactBookActive and tuitionOnlineActive to false skips studyOnlineActive. That flag keeps whatever value it had before, so the widget can show online study as active when it shouldn't. I'll set studyOnlineActive to false alongside the others.

A test should check two things: after the activity is destroyed, EventBus no longer reports it as registered; and after that reset path runs, studyOnlineActive is false.